The transcript detail item binding, and several other data bindings, type their observable fields as androidx.lifecycle.D_2, an unclear name that is not the LiveData type the view models hand in. Binding a transcripts list through setVariable or setTranscripts should accept a MutableLiveData and keep tracking its changes. That way the view can switch between the empty view and the list without cast failures.

Right now ItemTranscriptDetailViewBindingImpl casts the variable for id 102 to D_2 in setVariable. It also takes D_2 in setTranscripts, casts to D_2 in the case 1 branch of the field-change switch, and declares onChangeTranscripts with a D_2 parameter. setTranscripts first calls updateLiveDataRegistration(1, Transcripts), so later changes reach onChangeTranscripts, and for fieldId 0 that handler sets the transcripts dirty bit. None of that logic needs to move. The only problem is the declared type: D_2 is not what callers pass, so the cast or the override signature is wrong.

I'll replace D_2 with MutableLiveData at all four places in this class rather than loosening the parameter to Object. Loosening it would hide the mismatch and break the override of the abstract setTranscripts. The abstract ItemTranscriptDetailViewBinding has to change in step: its import, the @Bindable mTranscripts field, the abstract setter and getTranscripts. Otherwise the override no longer matches. The same D_2 usage appears in the role selection bindings (the default and sw600dp variants), the YouTube history binding and the knowledge picker binding, so those get the same swap. Other unclear types there, such as m_2 and n_2, still need a separate look.

A test should pass a MutableLiveData through setVariable with id 102 and through setTranscripts without a ClassCastException. It should also check that posting a new value to it marks the binding dirty, so the empty-view and RecyclerView visibility updates.